In the in-app browser, tapping a link can load the page twice. The WebView loads the target with our custom headers and then also goes ahead with its own default load. The browser's notion of the current URL also goes stale as the user navigates. Each link should load exactly once, with the right headers, and the current URL should follow navigation.

Both shouldOverrideUrlLoading overrides already call view.loadUrl themselves. They pass extraHeaders when isOwnOrigin matches ownOrigin and publicHeaders otherwise. They then return whatever super returns, which is probably false, so the WebView goes on with its own default navigation as well. That starts a second load of the same URL, which may not carry our headers, and it can race with the one we started. Since we always handle the load ourselves, both overrides should return true to claim the navigation. I'm keeping the deprecated string variant in step with the request-based one so that older API levels act the same way.

Separately, mUrl is probably set only from the launch intent. It never tracks where the user has gone, so anything that reads it later uses the first URL. Setting it in onPageStarted catches every load, including redirects, and I skip it when url is null. A test should check that clicking a link starts one load with the right headers and that mUrl then matches the new page.